Several cluster tests build the same architecture text by hand: two components that loop over a fixed number of steps on one interface, one emitting and one taking, plus a bind for that interface. The copies are long, hard to read and easy to get subtly wrong. One shared way to produce this text is wanted, so the tests stay short and consistent.

Today `ClientsTest` builds this text by concatenating `TestSupport.steps` calls twice: once for components C and D on "cd", and once in a loop over "cd", "ef", "gh" and "ij" with names like cd1 and cd2. `HashCheckTest` repeats the C/D form. The string shape is the same each time, with `!itf.` steps in one component, `?itf.` steps in the other, each wrapped in `( … )*`, then `bind itf`. I will put one static builder in `TestSupport` next to `steps`, taking the interface name and the step count, and have all three call sites use it.

The C/D tests then get components named cd1 and cd2. Their `bind cd` now follows the components, after `bind ab`, where before both binds came at the end. The checker probably does not care about this ordering or naming, as long as the new names do not clash with whatever `PAIR` declares, which still needs a look. The existing assertions act as the test: each must still get "Checked.\n", and the four-interface architecture must build as before.